The database class hands out its DAOs through accessors whose names have nothing to do with what they return. The movements DAO is reached through a receipt-item-temp accessor, and the scheduled-movements DAO through a receipt accessor. Categories, subcategories, tags, transfers and budget items are all reached the same misleading way. Anyone reading the export code, the cloud sync helper, the load-data screen or the export/backup tests has to remember a private mapping to know which table is being touched. I want each accessor named after the data it serves, and all callers updated, with no change in behaviour.

Right now every caller of the renamed accessors reaches a DAO through a name that points somewhere else. getReconocimientoItemTempDao returns the movements DAO, with insertMovimiento, listAllMovimientos, loadMovimiento, listByCuentaOrdered and minFecha. getReconocimientoDao returns scheduled movements, through getAll, getAllEnabled and getById. getTarjetaCierreDao lists receipts. getTipoCambioDao gives receipt items. getMonedaDao returns subcategories. getMovimientoEtiquetaDao returns categories, with findById, getAllExport and insert of a Categoria. getPresupuestoGrupoDao holds the movement–tag links. getImportDao handles etiquetas. getMovimientoProgramadoDao handles transfers. getTarjetaDao handles budget items. getTransferenciaDao inserts PresupuestoGrupoRow and lists items by presupuesto. The code runs correctly, but every reader has to translate each name, and a wrong guess reaches the wrong table.

I am renaming the accessors to describe what they return and updating every call site. The movements DAO becomes getMovimientoDao, scheduled movements become getScheduledMovementDao, and receipts become getReconocimientoDao. Receipt items go to getReconocimientoDao2, subcategories to getSubCategoriaDao and categories to getCategoriaDaoContract. The movement–tag links become getReconocimientoLinkDao, etiquetas getEtiquetaDao, transfers getTransferenciaDao and budget items getPresupuestoItemDao. The presupuesto group DAO moves to getCategoriaDao, and the one passed into deleteMovimiento as the last DAO becomes getIdRemover. Renaming the accessors themselves is better than adding comments at each call. It is also better than adding well-named aliases next to the old ones, which would leave two names for one DAO and keep the confusing ones in use. I leave getCuentaDao, getPresupuestoDao and getMovimientoProgramadoExclusionDao alone.

The riskiest part is that some names are reused with a different meaning. getReconocimientoDao used to mean scheduled movements and now means receipts. getTransferenciaDao used to insert budget groups and now means transfers. Any caller I miss still compiles, because the old name still exists, and it then quietly talks to a different DAO. The compiler only catches this where a method is missing or the types do not match. So I have to find every use of each reused name across the project, not only in the files that fail to build. Casts such as the List<DTMovimientoProgramado> cast on getAll() hide mismatches until runtime. Some new names are still unclear, especially getReconocimientoDao2, getReconocimientoLinkDao for tag links and getCategoriaDao for budget groups. Those need another look, but I keep this pass to a rename with identical behaviour.

Callers I know need updating are the Excel export in DataExchange, MovimientoHelper.saveFromCloud including its deleteMovimiento argument list, and ActivityLoadData for budget deletion and generateCardPayments. The export/backup test needs updating in its receiptItems, sub, movimiento, programado and row-dump helpers and in its fixture setup. Other screens and sync code probably use these accessors too, and each one needs checking against the new meaning of the name.

In the test I only swap accessors. The fixture still creates a "Pets" category with a "Vet" subcategory and a "Checkup" movement. It still tags that movement "Dog", tags the first scheduled movement, and adds a 200 budget group with one item by subcategory and one by category. The assertions stay as they are. The movement count after inserting "Pay" is still 5, and the receipt table is still empty after the app data is cleared.

The test should show that the rename changes nothing. The sorted dump of accounts, categories, movements with tags, transfers, scheduled movements and budgets must match before and after export and import. A test that resolves a name to the wrong DAO would fail through a ClassCastException or a missing row, so a green run confirms each renamed accessor the test calls still reaches the right table.